Reading media info for library items creates a MediaMetadataRetriever that is never released, either after a successful read or when loading fails. Scanning many files therefore leaks native resources. The retriever should be released on every path, and a failure while releasing should not break loading.

Today the LibraryItemFactory method that builds MediaInfo creates a MediaMetadataRetriever and extracts duration, width and height. It then returns either MediaInfo.create(durationMs, new Size(width, height)) or null from the catch block, which logs "Cannot load info from %s". Its finally block only closes the descriptor, so the retriever is never released. Each scanned file probably keeps native decoder state alive until garbage collection. I could put the release in the existing finally block. But the width and height parsing after the try still reads from the retriever, so releasing there would happen too early.

Instead I release explicitly in two places: in the catch block before returning null, and right before the final return. I also add a small helper that calls release() and catches and logs any exception, because release can throw, and a cleanup failure should not turn a good result into a crash. A test should check that release is called once on both the success path and the failure path.